When two screens built on the shared recycler activity base are stacked and the user returns to the earlier one, that screen's loading, refresh and clearing actions act on the list of the screen that was opened last. The screen in front should always drive its own list, so that a back-stack screen works correctly again.

Right now `baseAdapter` is static and is assigned only once, during setup, from `initRecyclerAdapter()`. Every instance and `clearData` read that one field. So when activity B opens on top of activity A, B overwrites it. After B finishes or goes to the background and A resumes, A's refresh, load-more and clearing go to B's adapter. A's own list stops updating, or an adapter that no longer belongs to a live screen gets the data.

Making the field per-instance would be the cleaner fix. But the comment and `clearData` depend on it staying shared and static, so I'd rather not change that contract here. Instead I'll keep a per-instance `adapter` that is set alongside the static field at setup, and put it back into `baseAdapter` in `onResume`. Then the static field always points at the adapter of the screen in front.

A paused activity can still get async load results while the static field points elsewhere. I'd look at whether those callbacks should use the instance field instead.

A test should open two of these activities, go back, and assert that refresh and clear act on the first activity's adapter.